The stringmatch query method, like the other regex-family methods, runs on java.util.regex. All of them should run on the Perl5 (ORO) regex engine instead. stringmatch("text") must still find its argument literally in the target's text and return that text.

Today ParsedMethod_stringMatch passes Pattern.LITERAL as the flags to the shared ParsedMethod_regex constructor. The base class compiles with Pattern.compile and searches with find(). Once the base class moves to Perl5Compiler and Perl5Matcher, there is no LITERAL mask to pass. Literal treatment therefore becomes a separate boolean on the constructor, and the base class runs quotemeta over the text before compiling. For stringmatch I pass flags 0, literal true and wholeText false, and drop the java.util.regex.Pattern import. Every other caller has to adopt the eight-argument constructor as well: regex, regexmatch, and the two case-insensitive variants. Those variants now use CASE_INSENSITIVE_MASK rather than the JDK case flags.

Metacharacters are the edge case to watch. Text such as "a.b" or "(x" must not act as a pattern, and because it is escaped it probably cannot reach the malformed-pattern path. That path now reports TERM_MISSPLACE_OR_INVALID with the pattern text. A test should check two things. First, stringmatch("a.b") returns "a.b" on a target containing it and null on "axb". Second, an unbalanced parenthesis is found literally rather than raising an error.